The game fragment collects the view model's UI flow for the whole fragment lifetime. When its view is destroyed and later recreated (back stack, configuration handling), the old collector keeps running against a dead view, and duplicate collectors pile up. Collection should end with the view.

In GasmanGameFragment3 the collection of viewModel.uiFlow is launched in the fragment's own lifecycleScope with an InitObserversCollector bound to the fragment. That scope only ends when the fragment itself is destroyed. A fragment's view can be destroyed and rebuilt several times within that span, for example when it goes onto the back stack. Each time, the setup code runs again and starts another collector. Meanwhile the old collector is still alive and probably touches the binding of a view that is gone. The result is duplicate UI updates, and likely crashes or leaks.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled exactly when the view goes away, and the comment should say that. A test should recreate the view and check that only one collector delivers updates and that nothing reaches the destroyed view.